Text on the scrolling text screen is drawn in black and is hard to read against what is behind it. I want that text drawn in white with a dark drop shadow, and plain text generally drawn over a black shadow so it stays legible on any background. Outlined text must look exactly as it does now. Also, resetting the game state should leave the story marked as done, so the story is probably not shown again after a reset.

Right now the scrolling text screen sets the colour to 0 before drawing its lines, and drawText just sets the font and draws the string at its top-left position. On the dark frame that hero.drawMapFrame() draws, black text barely shows. I switch that colour to 16777215 (white) and make drawText add a shadow. drawText reads the current colour with graphics.getColor(), draws the string in black one pixel right and one pixel down, puts the saved colour back, then draws the string at x, y. Because it restores the colour, any caller that draws several strings in a row keeps its chosen colour.

The catch is drawColoredText, which builds its outline from four offset calls to drawText plus a centre call. If those calls picked up the shadow, every outline copy would also get a black shadow and the outline text would look wrong. So I split the plain draw into a separate static drawString that only sets the font and draws, and drawColoredText calls that for all five strokes. Its output stays the same. Since drawString is static, graphics and font must be static fields, which I need to confirm. Separately, the reset routine that clears battleLost, bossTalked and the other flags should also set storyDone to true. A test should check that the shadow is drawn first at +1,+1, that the caller's colour is still set after drawText, and that drawColoredText draws no shadow.